The helper that opens the system accessibility settings builds its intent from a hand-typed action string. A typo there would fail silently, because start failures are swallowed. The action should come from the platform's own definition, so it is checked at compile time and easy to find.

Right now `openAccessibilitySettings` builds an `Intent` from the literal "android.settings.ACCESSIBILITY_SETTINGS", adds `FLAG_ACTIVITY_NEW_TASK`, and starts it inside `runCatching`. Because every start failure is swallowed, a misspelled action would just do nothing, and nobody would notice. The platform already exposes `Settings.ACTION_ACCESSIBILITY_SETTINGS`, which holds exactly this string. Using it, with an import of `android.provider.Settings`, leaves behaviour unchanged while letting the compiler and IDE catch mistakes. I keep the `runCatching` wrapper and the NEW_TASK flag as they are, since non-Activity contexts still need it.

The same cleanup is happening in the shortcut helper, which should use the launch activity's constants instead of raw action and extra strings. It is probably worth checking for other string-literal intents in the project. A test, if one is wanted, only needs to confirm that the started intent's action equals `Settings.ACTION_ACCESSIBILITY_SETTINGS` and that it carries NEW_TASK.